The shared view-visibility helpers, the analytics tracker's parameter method and the directory-delete utility have names that hide what they do. From a call site you cannot tell whether a hidden view collapses or keeps its space. The tracker's parameter call and the folder delete are similarly vague. The update dialog mixes both visibility behaviours, which makes it easy to pick the wrong one and break its layout. The helpers should have names that state their behaviour, and every caller, including the device update dialog, should move to them. What users see must stay exactly the same.

The device update dialog switches between four states. In each one it toggles the clUpdateInfo and clUpdateProgress containers through ViewUtilsKt.setVisible and the tvOK button through ViewUtilsKt.setShown. State 0 shows the info block and hides the progress block. States 1 to 3 do the reverse. The OK button is hidden while upgrading and shown on success and failure. The two helpers probably differ in how they hide a view. One collapses it, so the other block can take its place. The other keeps the button's slot, so the progress layout does not jump when the button appears. Neither name says which is which, and that is the real problem.

I am giving the helpers names that state the hidden state outright. setVisible becomes setVisibleOrGone and setShown becomes setVisibleOrInvisible. That way a reader of the dialog sees that the containers collapse while the OK button only turns invisible. The mapping has to follow the current behaviour exactly. The containers move to the gone variant and tvOK to the invisible one, with the same boolean arguments as before. I want no visual change at all.

I considered keeping the old names as deprecated aliases, or a single helper that takes an Android visibility constant. Aliases would leave two spellings in use and keep the confusion alive. A constant-taking helper would push View.GONE and View.INVISIBLE back into every call site and lose the short boolean form the callers already rely on. A straight rename across all callers is simpler and easier to review.

The same reasoning covers two more calls in this file. EventTracker.putParam becomes addParam, still chained and finished with report(). That applies to the DEV_UPDATE_FAIL events in steps 1 to 4, which keep the keys error_code_str and dev_update_step with the values built from msg.arg2 and msg.arg1. FileUtils2.deleteDir becomes deleteRecursively, which makes clear that the folder at MyApplication.appUuid goes away along with its contents once the upgrade completes. The surrounding conditions stay as they are: which arg2 values count as failure, the early returns at 100, and the progress bar set to 100.

Other callers must move in step, or the build breaks. These include the playback fragment's calendar event, the alarm image loader's download-error event and the alarm-type dialog's click events, which use addParam with send() or report(). They also include the channel and channel-icon adapters, which go to setVisibleOrGone. The helper definitions themselves in the view utilities, the tracker and the file utility need the matching rename. Any remaining uses elsewhere in the project still need a search before this is done.

A test should pin down the visible states rather than the names. In state 0, clUpdateInfo should be VISIBLE and clUpdateProgress GONE. In state 1, the reverse should hold, with tvOK INVISIBLE and not GONE. In states 2 and 3, tvOK should be VISIBLE. For the tracker, a failure message with an out-of-range arg2 should report DEV_UPDATE_FAIL carrying both parameter keys. The recursive delete should remove a directory that contains nested files.